The comment screen has two feeds that the user picks from the title dropdown: replies to my comments and my own comments. If the user switches feeds while a load is still running, the title changes but the new feed's request is silently skipped. When the old response arrives, it fills the list under the wrong title. Also, once the empty-state text and image have been changed, a later successful first-page load does not restore them. Switching feeds should always load and show the chosen feed, and the empty state should return to its normal look after a successful refresh.

Today the activity uses one flag, `mCanHttpLoad`, to block overlapping requests. `httpLoad` does nothing while the flag is false, and each response and error path sets it back to true. `onTopClick` and `onBottomClick` set the title and `mInterfaceType`, show the loading dialog and call `httpLoad(1)`. Nothing else changes. Both response callbacks, `showCommentCommentMy` and `showCommentMyComment`, accept whatever arrives. They dismiss the dialog, reset the guard and, on page 1, clear `mList` and fill it.

So if the user picks the other feed while a request is in flight, the guard swallows the new `httpLoad(1)`. The title already names the new feed, but the only request running is for the old one. When it returns, its callback happily populates the list. The user sees the wrong data under the new title, and no request for the chosen feed is ever sent.

My fix has two parts. First, when the chosen type differs from the current `mInterfaceType`, I set `mCanHttpLoad` to true before calling `httpLoad`, so the switch always goes through. If the user picks the feed that is already active, I leave the guard alone so the existing in-flight load still covers it. Second, each success callback returns immediately unless `mInterfaceType` matches its own feed: 1 for `showCommentCommentMy`, 2 for `showCommentMyComment`. A stale response therefore cannot touch the list, the spinners or the guard. Returning before the guard reset matters. Otherwise a late old-feed reply would reopen the guard while the new feed's request is still pending. I also update the field comment to say the guard is reset by responses for the current feed.

I considered cancelling the old request in the presenter. That depends on the presenter and network layer, which I'd rather not reshape. A type check in the view is enough because each callback already identifies its own feed. The error paths still reset the guard without looking at the feed, and I still need to check how they behave when an old request fails after a switch.

The empty state is a separate issue. `mTvNoContentTips` and `mIvNoContentImage` are probably rewritten somewhere on a failure path, perhaps with a network-error message, and nothing restores them. In `initView` I capture the layout's original text and drawable into fields. In both callbacks, on a page-1 success, I put them back alongside the `mList.clear()`. Then an empty but successful feed shows the normal empty message, not a leftover error. I should confirm where those views actually get changed so the restore happens in every case that needs it.

A test should start a type-1 load, switch to type 2 before the response arrives, and check three things. A type-2 request is issued despite the pending one. The late type-1 response leaves the list, guard and spinners untouched. The type-2 response fills the list. A second test should tap the already-active feed mid-load and confirm no duplicate request is sent. A third should change the empty-state views, run a successful page-1 load, and check that the original text and image are shown again.